In the recent-pictures page of the photo browser there is no quick way to get from a thumbnail to the album (bucket) it belongs to. Long-pressing a recent picture should offer to open its album, for example "打开相册：Screenshots". Choosing that should close the offer and show only that album's photos, with the album name in the title bar. This saves digging through the album list by hand.

The browser already has a single-album page: `BrowserActivity` keeps a `pageType` that includes `PageType.PAGE_SINGLE_ALBUM`, and its `titleBar` shows the current page's name. The recent view, however, gives a thumbnail no long-press behaviour, so nothing connects a picture to its bucket. I want a long press on a thumbnail to consume the event and show a small `PopupWindow` whose content is a single `TextView` reading "打开相册：" followed by the bucket name. A popup anchored near the image fits better than a dialog or context menu here: it is light and the user dismisses it by tapping outside. Tapping the text has to both dismiss the popup and run the same switch into the single-album page that choosing an album from the album list probably already runs, rather than a second copy of that logic.

The new test in `BrowserActivityTest` should pin down the full path. It starts the activity and digs the screenshot image out of the second row of `photo_list`. It asserts that `performLongClick` returns true and that the latest popup is showing with exactly the "打开相册：Screenshots" text. After clicking the popup's content it asserts that the popup is no longer showing, that `pageType` is `PAGE_SINGLE_ALBUM`, that the title reads "Screenshots", and that the adapter now has one row.